Consumers of the compose-order provider, such as the detail order flow presenter factory, depend on the concrete-sounding ComposeOrderProvider2 type. They should depend on the provider's contract instead, so the implementation can change or be faked in tests without touching every consumer.

Right now DetailOrderFlowV2PresenterFactory imports ComposeOrderProvider2 and takes it as its composeOrderProvider parameter, then passes it on to DetailOrderFlowV2Presenter, which stores the same type. The "2" suffix reads like a versioned implementation rather than an abstraction. This coupling repeats in the order list page presenters and factories, ComposeOrderRootPresenter and its factory, OrderSmsNotificationManager, and the App field. I want every one of them typed against ComposeOrderProviderContract in the same compose package. A partial switch would leave the factory handing a contract-typed value to a presenter that still expects the old type, and that would not compile.

I am not adding adapters or keeping both types side by side. I am only retyping the parameters and fields, so behaviour does not change. I still need to check that the contract exposes every member these presenters call, and that DI binds the implementation to the contract. Tests should confirm that the presenters can be built with a fake contract and that the app wiring still resolves.